When product details are missing and a paywall button is tapped, the app reconnects and may then open the other product's purchase flow. It may also reconnect again and again. Each tap should reconnect once and open only the tapped product's flow, and only if that product is listed.

Today `launchBaseFlow` and `launchOfferFlow` share one `needsRefresh` flag. When `offerProduct` has no usable details, `launchOfferFlow` sets `needsRefresh = true` and calls `startConnection`. The base-product branch of the details callback also reads `needsRefresh`, so it can launch the base flow after an offer tap. Neither callback branch clears the flag. Each branch calls its launch method even when the product is still null, and that method probably sets the flag again and reconnects. This is how the reconnect loop can happen.

I am adding a separate `offerNeedsRefresh` and moving the offer path onto it. In `BillingCallback`, each branch clears its own flag before acting and launches only if its product is non-null. A missing product therefore ends after one reconnect. Resetting the flags is better than dropping the reconnect, because the retry is still wanted when details arrive late. A test should count connections. A tap with no products should give one connection and no flow. A tap with only the lifetime product listed should open only that product's flow. A tap on the subscription button while only the lifetime product is listed should open nothing.